Vimeo records cannot be tested today. The client that fetches a Vimeo video's config always calls the real Vimeo host, so a test cannot check that a Vimeo lecture opens streaming with the file its config gives. The host needs to be switchable to a local test server, with the same request path kept.

VimeoRetrofitClient builds its Retrofit base URL from the URL it is handed, appending a trailing "/" (a URL already ending in "/" gets a second one). The host is fixed by that URL, so a test server cannot stand in for the config endpoint. I'll read a system property, named by a SETTING constant, "tornevo.vimeo.url". When it is set, I strip the scheme and host up to the first "/" with replaceFirst and put the property's value in their place. The path stays as it was, so the test server can key its response on the path. When the property is unset, the URL is used as before. A system property suits a test that runs in the app's process and needs no build flavour.

An edge case: the replacement assumes the server value ends in "/", which the test server's getUrl probably does. That still needs a look. RecordedLectureTest sets the property in setUp and clears it in tearDown. Its new record has ytFlag 2 and a vimeo/config response. The test should confirm that clicking the record opens StreamingActivity with the progressive file's URL.